In AlertChooseActivity, the fallback for a missing request type is written as the bare literal 1. A comment is the only thing linking it to "stop requested". If the constant's value ever changes, the default silently breaks. The default should refer to the stop-request constant directly so the intent is self-evident.

Right now onCreate reads EXTRA_WHAT_REQUESTED with getIntExtra and falls back to the literal 1. The comment above it explains that 1 means EXTRA_STOP_REQUESTED. That duplication is fragile. If someone renumbers the request-type constants, the comment and the literal go stale, and a launch without the extra would quietly be treated as some other request kind. Passing EXTRA_STOP_REQUESTED itself as the default removes the magic number, keeps the compiler in charge of the value, and lets the comment shrink to a plain statement of intent. It should be accessible here as an int, probably a constant of this class.

Behaviour stays the same as long as EXTRA_STOP_REQUESTED still equals 1. I'd check that, because otherwise this change alters the default. The id default of 0 stays as it is. A test should start the activity without EXTRA_WHAT_REQUESTED and assert it takes the stop-request path.